The Robolectric tests cannot check how the page behaves, or the offline overlay. Each test starts a fresh app, but static state from an earlier test survives into the next one: the network state holder, the request queue singleton and the notification counter. Tests therefore leak into each other. We also want tests that feed the WebView client a failed load, so we can check that the connection overlay shows, that reload retries, and that a commit once online hides the overlay. Without a server setting the app should simply be offline, so tests no longer need to point it at an unused local port.

Today HostApplication only resets FirebaseApp: it clears the instances and initialises the default app, the way FirebaseInitProvider does on a phone. The app also keeps process-wide statics. NetworkState has a cached `instance`, RequestQueueSingleton has an `INSTANCE`, and MyFirebaseMessagingService.NOTIFICATION_ID counts upward. On a phone these start fresh with each process. Under Robolectric they live on across tests, so a network callback or a queue from one test can decide what the next test sees. The fix is to have HostApplication.onCreate act like a new process. It sets those two fields to null by reflection, since they are probably private and I don't want to widen the app's API for tests. It sets NOTIFICATION_ID back to 1. This has to happen before Firebase comes up, and before anything in the app can touch those singletons.

ShadowHurlStack already sends https://app.example requests to the `server` setting when one is given. I'll state the other case in its doc: with no setting, requests go to app.example, which never resolves because .example is reserved, so the app is offline. LaunchTest can then stop setting `server` to a free local port and clearing it afterwards. The new PageTest relies on this too, asserting that NetworkState.isNetworkConnected() is false at the start.

To drive onReceivedError, tests need a WebResourceRequest. I'll add a small helper, failedRequest(url): a plain object that returns the parsed Uri, GET, not main frame, not a redirect, no gesture, no headers. The error argument can be null because the client doesn't read it, and the helper's doc will say so. The tests should pin down three things. An offline error shows the overlay with the progress bar gone and reload enabled. Reload calls webView.reload once and disables the button. After onAvailable from the shadow ConnectivityManager, a further error leaves the progress bar showing, and onPageCommitVisible then hides the overlay.